Question option text is rendered as HTML through several differently named helpers scattered across the exam, homework and error-review screens. Option rows should all render their HTML through one shared renderer, so that markup looks the same everywhere and fixes only need making in one place.

In the exam "my question" multiple-choice widget, each option row is inflated from item_question_checkbox. The option text is pushed into tv_content through HtmlTextUtil.setHtmlText. Sibling widgets do the same job with HtmlTextHelper, HtmlTextUtils or HtmlUtils, and they format the tv_meta_num label with their own formatters. So the same option can probably render differently from screen to screen. I want one renderer, HtmlSpanner, with the same setHtmlText(TextView, String) shape. Keeping that signature makes the swap here a one-line call change plus the import. This widget already uses OptionLabelUtil.toLabel, so its label logic stays as it is. The click forwarding to the row stays as it is too.

Other widgets move in step. They are the exam single-choice, "my question" single-choice and choice widgets, the error-review widgets, the homework and plain choice widgets, and the error-submit activity. That last one also returns the result of setHtmlText, so HtmlSpanner must keep returning a value there. Whether the old helpers still have callers needs a look before removing them. A test should check that a given HTML option string produces the same spanned text as before, including images or entities if the old helper handled them.